The exam judging service interface declares every endpoint as returning `j.g_2<...>`. It is unclear what that type is, and nothing in the interface explains it. Callers cannot compose these calls with the rest of the app's reactive code. A standard Retrofit call adapter also has no obvious way to produce that type. Every endpoint in this interface should return a standard RxJava `Observable` of the same payload type. The sibling homework, teacher and user service interfaces need the same treatment. Paths, HTTP methods, request bodies and payload types must stay exactly as they are.

Each method in ExamApi is annotated with `@POST`, or `@GET` in the case of `fetchMergedImages`. Each takes a single `@Body` parameter, or two `@Query` values for the image merge. The return type is `j.g_2<T>`, where `T` is the entity the caller actually wants, for example `ResponseEntity`, `ExamQuestionRecordEntity`, or `ResponseEntity<List<EnterYearEntity>>` for `fetchGraduatedGrades`. The name `j.g_2` says nothing, and it is unclear what contract it carries. That hides the one thing the interface most needs to state: how a call is subscribed to and delivered.

The need is for a return type that Retrofit's call adapter machinery recognises and that callers can chain with operators. RxJava 1's `rx.Observable` fits. The homework, teacher and user interfaces are moving to it at the same time, so the service layer ends up uniform. I am deliberately not writing a custom `CallAdapter.Factory` for `j.g_2`. That would keep an unexplained type alive and spread it further. I am also not switching to `retrofit2.Call`. `UserApi` already uses `Call` in places, but that would force every caller to manage callbacks or threading by hand instead of subscribing.

The change is mechanical. I import `rx.Observable` and replace the wrapper on every method while keeping the inner generic type byte-for-byte. Nothing about the requests moves. The relative paths without a leading slash stay as they are, so they still resolve against the base URL's path. The pairs that differ only by path also stay as they are: arbitration and dynamic judging, and mark and cancel excellent paper. `fetchMergedImages` keeps its single comma-joined `fileKeys` string and its `int` type. The raw `ResponseEntity` returns remain raw. I am not generifying them here, because that would change deserialisation.

Beyond this file, the Retrofit builder probably needs an RxJava 1 call adapter factory registered. Without one, every `Observable` method fails when it is first called on the service proxy. That needs a look, along with the Gradle dependencies for RxJava 1 and the adapter. Every caller that subscribed to or transformed a `j.g_2` needs checking too, and so do any schedulers or helper transformers typed against it, because those will stop compiling. In `TeacherApi`, the `g.d0` and `g.y` imports become okhttp3's `RequestBody` and `MultipartBody`, so its multipart methods need the same scrutiny. `HomeworkApi`'s `fetchTaskTypes` keeps its leading slash. I leave that alone, since altering URL resolution is outside this task.

One edge case is the nested generic on `fetchGraduatedGrades` and on `previewTask`/`fetchTaskTypes` in `HomeworkApi`. The adapter has to pass the full parameterised type through to the converter, so the list element type must still come back correctly. Another is how an Observable-returning call surfaces failures. A non-2xx status or a network failure should reach `onError` rather than being swallowed, and callers that previously relied on whatever `j.g_2` did on error may need adjusting.

A test should build Retrofit against a mock web server with the same converter and an RxJava adapter, then create `ExamApi`. Creating the service and invoking every method must not throw. That confirms the return types are adaptable. For a sample of methods, the test should subscribe and assert the recorded request. It should check the method and path, especially that arbit and dynamic endpoints and mark and cancel hit their distinct paths. It should check that `fetchMergedImages` sends a GET with the `fileKeys` and `type` query parameters. It should also check that `fetchGraduatedGrades` deserialises a list of `EnterYearEntity`.